The re-KYC check screen is still written against toolbar and window-inset types that the rest of the app is dropping. It casts its toolbar action area to a dedicated action-bar binding, and it takes a custom system-bar insets object when it adjusts padding for the status bar. Other screens are moving to one shared toolbar binding and the standard AndroidX insets type. This screen should follow them. It must keep compiling once the old types are gone, and its toolbar must look and behave the same: action button, colours, press feedback and status-bar padding.

Right now `ReKycCheckActivity` casts `binding.toolbarLayout.action` to `ToolbarActionBinding` every time it touches the action area. In `onCreate` it makes `actionButton` visible and gives it a `ReKycClickListener` with index 1 and a `PressScaleTouchListener`. In the colour setup it tints `actionLabel` and `actionIcon` with `main_navigation_onNavigation`. In the background setup it applies `colorToolbarOverlay` to `actionButton`. In the typography setup it gives `actionLabel` the `base_medium` appearance. Separately, `updateWindowsInsets` overrides the base method with a `SystemBarInsets` parameter and applies the status-bar inset to the toolbar frame's top padding only. The left, right and bottom padding stay as they are.

The need comes from the wider refactor. The country and country-sub-type screens are moving their help bar casts from `HelpBarBinding` to `ToolbarBinding`. Their custom inset and result-contract types are giving way to `androidx.core.graphics.Insets` and `ActivityResultContracts.StartActivityForResult()`. The order-detail screen does the same with its presenter and inset types. So `BaseActivity.updateWindowsInsets` is probably changing its signature to take AndroidX `Insets`. Once it does, this override no longer matches and the class stops compiling. The same goes for `ToolbarActionBinding` if that class is removed or merged into `ToolbarBinding`.

I will switch every cast to `ToolbarBinding` and change the override parameter to `Insets`. I could leave a typealias or a thin wrapper so `ToolbarActionBinding` and `SystemBarInsets` keep resolving, and avoid touching this file. But that keeps two names for one thing, and the other screens are clearly removing their aliases rather than keeping them. Using the platform `Insets` also removes a conversion step wherever the base class builds the inset object. The `ThemeUtils` import only moves; its uses do not change.

Edge cases are mostly about the casts. They are unchecked at compile time. If the layout included at `toolbarLayout.action` does not actually inflate to something `ToolbarBinding` describes, this now fails at runtime with a ClassCastException. Before, it would have worked. I need to confirm that `ToolbarBinding` exposes `actionButton`, `actionLabel` and `actionIcon` under those exact names. The other screens use it for `overlay`, `helpText` and `helpIcon`, so it is probably a merged binding, but that still needs a look. For the insets, the method body reads the top value from the parameter. AndroidX `Insets` exposes `top`, `left`, `right` and `bottom` as public fields, so reading `inset.top` should keep working. I should check that the old type used the same property name and didn't hold pixels in different units.

Beyond this file, the base activity's abstract or open `updateWindowsInsets` must take `Insets`. The generated or hand-written `ToolbarBinding` must cover the action-area views. Every other screen that still references `ToolbarActionBinding` or `SystemBarInsets` needs the same treatment, or the build breaks elsewhere. The remaining files in this refactor probably cover those, but I'll search the project for stray references before finishing.

For tests, the important points are behavioural. Opening the re-KYC check screen must not crash on the cast. The toolbar action button must be visible, and tapping it must reach `ReKycClickListener` index 1 just as the close button reaches index 0. Its label and icon colours and its overlay background must match the theme attributes. When insets are dispatched, the toolbar frame's top padding must equal the status-bar top inset while its left, right and bottom padding stay unchanged. An instrumented test can assert the padding values and the listener dispatch.